The coroutine lambda classes in the home screen and data entry code, HealthCountLambda among them, are written against short, opaque type names: the base class s7.i_2, the interface z7.e, q7.e for continuations, k8.g0_2 for the scope, m7.s_2.a for the unit result and r7.a_2 for the suspension marker. Nobody reading these classes can tell what they are or how they fit into Kotlin coroutines. They should refer to the real Kotlin coroutine types, so the lambdas read as ordinary suspend lambdas and can be reviewed and maintained. Behaviour must not change.

HealthCountLambda extends s7.i_2 and implements z7.e. Its constructor takes a q7.e continuation and passes it to super with arity 2. The create method returns q7.e. invoke casts its first argument to k8.g0_2, casts the second to q7.e, and calls invokeSuspend with m7.s_2.a. The body reads r7.a_2.COROUTINE_SUSPENDED, calls MiscUtilKt.throwIfFailure, and returns m7.s_2.a. The shape matches a Kotlin SuspendLambda implementing Function2 exactly. That means q7.e is Continuation, k8.g0_2 is CoroutineScope, m7.s_2.a is Unit.INSTANCE, and r7.a_2 is CoroutineSingletons. The trouble is only that these names hide the types.

I will write every one of them as a fully qualified kotlin or kotlinx.coroutines name. I won't add imports: the file already imports several project classes, and fully qualified names make the mapping plain at each use without any risk of a name clash. One alternative would be to wrap the coroutine in a local helper type, but that would change structure, and I only want to rename types. The body logic, the trackSectionClick and logServicesView calls, stays as it is, including the comment about the fixed section label.

The same renaming has to happen in the sibling lambdas, so the codebase stays consistent: ShowInfoSuspendLambda, DismissLambda, ItemsLoadedLambda, ResetLambda and LoadStateCoroutine. ResetLambda's header comment names m7.s_2 and needs updating too. Some create casts target the scope type, while others keep List, SessionEvent or the Unit type. The key check is that the project compiles against the real kotlin-stdlib and kotlinx-coroutines signatures. A test should confirm that invoking HealthCountLambda still triggers the same view model calls and returns Unit.INSTANCE.